The album grid test never checks that the filter bar's close icon works. That icon is how users get back from a filtered view, such as only videos, to every item, so a break there would strand them. The test should show the icon and prove that tapping it brings all items back.

Right now AlbumFragmentTest restarts against a silent server and waits for the four cached items. It then opens the filter dialog, picks video, and waits for the grid to drop to one item. It stops there. Nothing checks that the cleanFilter icon is on screen, and nothing checks that pressing it restores the full list. I want that recovery path pinned down the same way I am doing for the sort bar's cleanSort icon in SortTest.

I look up cleanFilter once from the screen's view and hold on to that reference. I assert isShown before filtering and again after the video filter applies. Then I click it and wait until the adapter's itemCount goes back to four. Holding the reference also shows that the same view stays attached through the filter change. The test already imports RadioButton and View, and I still need to confirm it imports assertTrue. Because the server is silent only inside the synchronized block, the restored four items need not come from the cache.